In MainActivity, every bottom tab (home, session center, live courses, course replays, social, and mine) currently produces no content, so tapping any tab shows an empty screen. Each tab needs to show its own page again so users can reach the main feed, sessions, live and replay courses, the community, and their profile from the main screen.

Right now `createTab(int index)` returns null for every case: `TAB_HOME`, `TAB_SESSION`, `TAB_COURSE`, `TAB_COURSE_REPEAT`, `TAB_SOCIAL`, `TAB_MINE`, and the default. Whatever calls it gets no fragment to show, so the tabs are empty. The fragment classes already exist in the project: `FragmentMain` and `FragmentSessionCenter` in the r2 fragment package, `CourseFragmentLive`, `CourseFragmentRepeat` and `MineFragment` in the fragment package, and `FragmentSocialMain` in the bbs module. The fix is to import them and construct a fresh instance in each branch.

I'm keeping `createTab` as a plain factory rather than caching instances in it. Caching is probably already handled wherever its result is stored, and I should check that the caller treats a null return safely. The default branch still returns null for unknown indices, so the caller needs to keep that in mind. No other file needs to change, as long as the bbs module is a dependency of this one. A test should check that each tab constant produces an instance of the matching fragment class and that an unknown index still gives null.